Code moving off the SDK toolbox's DeviceUtils onto the app's own DeviceUtil needs to read the phone's IMEI and Wi-Fi MAC from a supplied Context. Neither value can be read publicly today. Callers need a plain null when a value is missing or not allowed, not a crash.

DeviceUtil today only reads the MAC through the private getLocalMacAddress. That method goes through Application.getInstance() and calls getConnectionInfo() on the WifiManager without checking it for null. There is no IMEI reader at all. PapaqiTools is switching its imports from the SDK toolbox to DeviceUtil, and the device-identifier logic (IMEI, then MAC, then device id) probably relies on these reads. So I'm adding two public static methods that take a Context, go through getApplicationContext(), and return null instead of failing. I'm leaving getLocalMacAddress as it is, because other code in the class probably still calls it. Changing its source or its null handling would widen the change.

For the IMEI, a missing TelephonyManager gives null. getDeviceId() can throw SecurityException when the phone-state permission is absent, so I catch it, log it with QLog.e, and return null. For the MAC, a null WifiManager or a null WifiInfo gives null. Tests should pin each null path and the SecurityException path, and check that real values pass through unchanged. Callers of the old toolbox methods still need a look.